The members-injector classes, ComicsViewModel_MembersInjector among them, implement and return an opaque type `a` imported from a package `e`. That hides what the classes are and ties them to an unclear name. They should be typed against Dagger's own members-injector interface, so the injection code reads clearly and matches Dagger's API.

ComicsViewModel_MembersInjector takes a Provider<ComicsDatabase> into interactorProvider. It declares that it implements `a<ComicsViewModel>`, and its static `create` factory returns that same `a<ComicsViewModel>`. The import `e.a` is unclear as a name, and it hides that these classes are meant to be Dagger MembersInjector implementations. I will switch the import to dagger.MembersInjector. The implements clause and the `create` return type then use MembersInjector<ComicsViewModel>. The constructor, the field and the provider wiring stay as they are.

The same pattern runs through every *_MembersInjector class, including NewNoteFragment, MenuFragment, ExportFragment, MainActivity, ChatBoxActivity, ChatBoxInteractor, StatisticPresenter, ApiInteractor and DatabaseInteractor. I will convert all of them together so no class still refers to `e.a`. Callers that hold the result of `create` as `a<...>` probably need updating too, and I still need to check whether anything else in the project imports `e.a`. I also need to confirm that the injectMembers method further down the class matches MembersInjector's signature. A compile of the whole module is the real check. A small test could assert that `create` returns a MembersInjector and that injectMembers sets the injected field from the provider.